When a picked location has no city or state, the add-post location screen looks up the place names from the coordinates on the main thread. This can stall the UI. The lookup should run in the background, and the area and state names should appear once it returns.

Right now, when locationModel has an empty or null city and an empty or null state, the code calls reverseGeocode synchronously with the activity and the found latitude and longitude. It then writes the first and second parts of the result into city, state, txtLocationArea and txtState. The geocoder can block on the network, and all of this runs on the main thread. I'll wrap that branch in a lifecycleScope.launch and run only the reverseGeocode call inside withContext(Dispatchers.IO). The text view updates then stay on the main dispatcher. Tying the work to lifecycleScope rather than a bare thread means it is cancelled if the activity is destroyed. The `this` passed to reverseGeocode has to become this@AddPostLocationActivity, because inside the coroutine `this` no longer refers to the activity.

One edge case needs a look. The addresses list is set just before this branch, and the comment says the geocoder overwrites that single address. The code that reads city and state after this block will now run before the coroutine finishes, so I need to check it. A test should deliver the location intent to the open screen, which is single-task. It should then wait for "Shivajinagar" and "Pune,Maharashtra" to appear, and assert that the place lookup did not run on the main thread.